In the ad-supported video download popup fragment, the subscription to ad results can only be bound to the fragment's view lifecycle through an explicit cast to an RxJava transformer type. That cast is noise and hides type mismatches. Binding should type-check on its own, with the import kept only for the cast gone.

Today the fragment observes `mDownloadDialogAdController.observeAd()`, moves results to the main thread, and then composes `bindUntilEvent<AdController.AdResult>(FragmentEvent.DESTROY_VIEW)`, casting it to `Observable.Transformer<AdController.AdResult, AdController.AdResult>`. The cast is needed probably because `bindUntilEvent` returns a lifecycle transformer type that `compose` does not accept directly for this element type. That is likely a generics quirk in the base class or the rxlifecycle version. An unchecked cast silences the compiler rather than proving the types line up, so a future change to the result type would fail only at runtime.

I drop the cast and pass the transformer straight to `compose`. The `rx.Observable` import then goes unused in this file. This only compiles if the other changes make `bindUntilEvent` yield something `compose` accepts for `AdResult`. I still need to check that in the base fragment, probably `HPVideoDownloadPopupFragment`, or in the dependency version. Behaviour should be unchanged: the subscription still ends at `DESTROY_VIEW`. A test should check that ad results arriving after the view is destroyed are not delivered to the subscriber.